In the order-success screen's view model, when a request fails with an exception that carries no message, the error mapping crashes instead of producing an error result. It should always yield a failure result with a readable description of the exception, so the screen can report the error. The behaviour for network, connection, socket and timeout errors must stay as it is.

There are three request blocks in OrderSuccessViewModel, and each catches exceptions and maps them into a ResponseResult with code -1. Four kinds get a fixed message: UnknownHostException, ConnectException, SocketException and SocketTimeoutException. Everything else goes to the else branch, which uses e.message!!. Kotlin's message is nullable, and many throwables have no message, for example a bare NullPointerException or an IllegalStateException built without one. For those, the !! throws a NullPointerException inside the catch handler, so the caller gets a new exception and never the error result. The comment above the first when even says that null-message throwables are not mapped.

I'll use e.message ?: e.toString() in all three else branches. For a throwable with no message, toString() still gives the class name, which tells more than an empty string or a generic placeholder would. Throwables that do have a message keep exactly the same result as now. The order of the branches does not change, so the note about ConnectException staying above SocketException still applies. I also need to update that comment so it no longer says null messages go unmapped. A test should throw a message-less exception from each of the three calls and check for a -1 result whose text contains the exception's class name. It should also check that a throwable with a message still passes that message through unchanged.